The AI updater still uses the old model names. It reads `t.retired`, `stV.retired.entries` and each nation's `progress` list with `ProgressEntry.turnIndex`, but those parts of the model have been renamed across the codebase. So this class no longer matches the model. It should use the current names and keep the same behaviour: skip the same nations, and drop the current turn's entries in the same way.

Right now the per-nation loop picks AI nations that are active, not excluded, not in `t.retired`, and whose `AiDifficulty` is not `STATIC`. In the settled-state branch it applies events, resets `pendingEvents` and clears `stV.retired.entries`. Later it goes through every nation's `progress.items`, takes each entry with `get(idx)`, and removes any whose `turnIndex` equals `stV.clock.turn`. The model now names these `inputs` with `hasNation`, the nation's `eventQueue` with `entries`, `getEntry` and `removeEntry`, and the entry type `ResourceKey` with its `timestamp` field. Other classes are being moved to renamed members in the same sweep. So I only rename here: the local `ab` changes type, and each call and field on the renamed members changes name. I add no new logic and leave the control flow as it is.

One thing needs care. The `idx--` after `removeEntry` must stay, so the entry that shifts into the freed slot is still checked. I should also check that `removeEntry` removes by identity as `remove` did. The same goes for `hasNation` against `contains`: I need to confirm it uses the same membership test. A test should set up two entries for the current turn next to each other and check that both are removed. It should also check that a nation in `inputs` is skipped.